Three home-screen features never work: the service question, logging sets from the exercises list, and the start-workout button. Their switches are never turned on, so they stay false. The club's features check should decide them, so members see what their club allows.

In AppApplication, isServiceAlertEnabled, isExerciseLogMode and isWorkoutStartEnabled sit in the group of build switches that nothing sets, so they are always false. The only way to exercise those paths today is for a test to flip them by hand. The features check in AppHomePageActitvity already carries the right answers. CanViewPhysioForm governs the service question. CanTrackDirectly governs direct set logging. IsAutoCheckInAllowed governs starting a workout, but that result currently sets isWalkthroughShown, which looks like the wrong target.

I will move the three fields out of the dead group and document where each one comes from. I will also tighten the comment on the remaining switches. In the home activity I will assign each field from its check. The other fields read from those checks, isCameraEnabled and isChatEnabled, stay as they are. Because isWalkthroughShown loses its only assignment shown here, I still need to check what relied on it. The tests should stop setting the flags directly. Instead they should run the home activity against the server and then assert that the physio question appears, that starting checks in, and that tapping an exercise opens ExerciseLogActivity.